In OGFamilyAppActivity, the loop that gathers cameras from each OPU CameraInfo keeps the list returned by getCameras() in a local named opuInfos. That name suggests OPU info objects rather than cameras, which makes the loop harder to read and review. Rename the local so it says what it holds, with no change in behavior.

The loop walks opuCameraInfos with an iterator. For each CameraInfo it calls getCameras() and skips entries that return null. If opuUid is null, it adds every camera list to result. If opuUid is set, it adds only the list whose getUid() matches and then breaks. The local holding the getCameras() result is called opuInfos. That reads as if it held OPU info objects, when it actually holds that OPU's cameras, and it is easy to confuse with opuCameraInfos and opuCameraInfo right beside it.

I'm renaming it to cameras, which matches the getter and keeps it apart from the CameraInfo variables. The name appears in the declaration, the assignment from getCameras(), the null check in the do-while condition, and both addAll calls. All of these sit inside this one loop, so nothing outside it needs to change. The control flow, the null skip and the early break all stay exactly as they are. No new test is needed. Existing behavior, both with and without a uid filter, should stay the same.